The API client code is full of redundant casts and leftover imports. It casts ServiceProvider.INSTANCE to Function0 before passing it to LazyKt.lazy. It casts a Reflection.property1 result to KProperty. It holds the Retrofit-created service in a plain Object and then casts it back to ApiService. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

ApiClient builds its service lazily. It passes ServiceProvider.INSTANCE to LazyKt.lazy through an explicit (Function0) cast, which is probably only accepted because ServiceProvider already implements Function0. The companion's serviceProperties array wraps Reflection.property1 in a (KProperty) cast. createService stores the result of build.create(ApiService.class) in an Object and casts it to ApiService on return, even though Retrofit's create is generic and already returns ApiService. None of these casts do anything at runtime. Once the Function0 cast goes, its import is unused and can go too.

I'm dropping the casts and giving the local variable its real type. The null check through Intrinsics.checkExpressionValueIsNotNull stays exactly as it is, so behavior is the same. I'm doing the same tidy-up in the response classes' equals methods: I'm removing the (Object) casts around Intrinsics.areEqual and renaming the oddly named locals to "other".

The one thing to confirm is that ServiceProvider still implements Function0, so the uncast call still compiles. A test only needs to check that the companion still hands out a non-null ApiService and returns the same instance on repeated access.